The GameNpc30 constructor takes eleven ints with opaque names like pid, px, pt, pa, pd, pc and otherBelong. Nobody can tell from the names what each argument means. The parameters should carry descriptive names that match the other NPC subclasses, so that constructing an NPC is readable and behaviour is unchanged.

Right now GameNpc30 takes eleven ints named pid, px, py, pw, ph, ps, pt, pa, pd, pc and otherBelong. It forwards them in that order to the GameBasicNpc constructor. The letters hide what each value is: pt is the total HP, pa the action, pd the direction, pc the type. Anyone reading a call site has to guess. GameNpc3 is getting the same treatment, using _id, _x, _y, _w, _h, _speed, _totalHp, _act, _direction, _type and _other. I'm using exactly that set here so the subclasses read the same.

This is a pure rename. The parameter order, the types and the argument order passed to super all stay the same, so callers and runtime behaviour don't change. The leading underscore probably keeps the names from colliding with any same-named fields on GameBasicNpc. I still need to check that nothing in the constructor body after super refers to the old names, or it will fail to compile. There's no new behaviour to test beyond a successful build. A quick construction check could confirm that the fields still receive the values in the same positions.